When a user accepts the permission prompt or taps "change PIN" from the device screen, the PIN dialog opens as an ordinary PIN change. For these entry points it should instead run the account-setup PIN flow, so the user is guided through setting up the device account rather than being asked to change an existing PIN. The current behaviour mislabels the step and can confuse first-time setup.

Right now both onPermissionAccept and onChangePinClick in BaseFragmentDevice dismiss the message dialog, clear pendingDialogFlag, build a DialogVerifyPIN with the style resource 2131951905 and DialogVerifyPIN.MODE_CHANGE, bind it to the connection for getUid(), make it non-cancelable and show it. Both paths therefore land in the plain change-PIN mode, which is not what these prompts are for. The need is a distinct mode that represents PIN entry during account setup, so I pass DialogVerifyPIN.MODE_ACCOUNT_SETUP at both call sites and leave everything else in those methods alone.

I prefer a new mode over reusing MODE_CHANGE and tweaking behaviour here, because the dialog's titles, validation and follow-up actions probably depend on the mode, and the fragment shouldn't reach into those. That means DialogVerifyPIN needs the MODE_ACCOUNT_SETUP constant and handling for it, and any other callers still using MODE_CHANGE deliberately need a look. Note onPermissionAccept uses dismissAllowingStateLoss while onChangePinClick uses dismiss; I keep that as is. A test should confirm both entry points open the dialog in the account-setup mode and that it stays non-cancelable.